The timing browser view and its tree panel reach static members through a null reference cast to the owning type. Examples are ViewType.CORE_VIEW and the ResourceStrings2 tooltip and title keys. The code works, but it is confusing to read. It looks as if it should throw a NullPointerException, and compilers and linters flag it. These sites should refer to the static members plainly by class name. The toolbar buttons, view type and tree table title should behave exactly as they do now.

In the TimingBrowserView constructor, the call to super passes the view type as ((ViewType) null).CORE_VIEW. createToolbar builds the ToolBar the same way. The "previousview", "collapse_all" and "expand_all" buttons take their resource keys from ((ResourceStrings2) null).SMCMainPanel_* fields. Java resolves static member access by the compile-time type, so the null is never dereferenced and nothing fails at runtime. The pattern is still misleading: a reader has to stop and check that the field is static, and any tool that warns on static access through an instance expression reports every one of these sites.

The fix is to write ViewType.CORE_VIEW and ResourceStrings2.SMCMainPanel_... directly. The casts already name the classes, so nothing needs a new import. I won't add local aliases or wrap the constants in helpers, because the qualified static reference is the plain idiom. One edge case matters. If any of these members were instance fields rather than static ones, the current code would already throw. Qualifying by class would then fail to compile, and that would surface the problem early rather than hide it. TimingTreePanel's constructor passes ((ResourceStrings2) null).SMCTreeTablePanel_SMC_TREE_TABLE to super in the same way, so it gets the same treatment. Other files probably use this pattern as well and still need a look.

Behaviour must not change. A test, or a quick manual check, should confirm that the toolbar still shows the same tooltips and resource strings for the three buttons. It should also confirm that the view is still created as CORE_VIEW and that the tree panel title is unchanged. A clean compile with no static-access warnings at these sites is the main thing to pin down.